The BEV survey-list request builder, like its sibling builders, checks its arguments for null through an unclear helper, `o.g` from `kp.o`. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime null-parameter check so the intent is obvious, with the same behaviour as before.

Today BEVSurveyListRequestBuilder calls `o.g` on mobileNumber and chassisNumber in its constructor, and on authToken in setAuthToken, before storing each one. The name `kp.o` says nothing about what the call does. From its use it is probably a null-parameter check, but that is only a guess. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent by name and is already on the classpath wherever Kotlin is. The parameter name strings stay the same, so the error text keeps naming the right argument.

The same swap is going into the other BEV and Mahindra-for-you builders so they stay consistent. I still need to check whether anything besides these builders imports `kp.o` before it can go. A test should pin down that passing null for each checked argument throws, with the parameter name in the message, and that non-null values are stored unchanged.